The helpers that read the width and height out of a packed size value go by the unclear name Ya0, with unclear method names d and b. This makes padding and offset code hard to read and to check. Callers should use plainly named width and height accessors instead.

In the hit-test in BitUtilsLibrary, the box grows outward from the packed size by the padding. The horizontal part comes from Ya0.d(padding) and the vertical part from Ya0.b(padding). A point falls outside if x is below left or above right, or y is below top or above bottom. The comment explains the bounds in terms of d and b, so a reader has to remember which letter means which axis. OffsetCalculator.calculateOffset has the same problem: it passes Ya0.d(size) and Ya0.b(size) into LJ.a. I want to move every caller to Sizes.width and Sizes.height. This is a pure rename. Each call keeps the same argument and the same arithmetic. The manual size >> 32 and size & 4294967295L unpacking stays untouched, because changing it is a separate question.

The risk is mixing up the axes. d has to become width and b has to become height everywhere. The comment must be updated in the same step so it does not drift from the code. Other callers of Ya0 still need a search. A test should check that a padding of 10 on a 100-wide size accepts x from -10 to 110 and rejects values just beyond that range. It should also check that calculateOffset returns the same result as before for a size that is not square, which catches any swapped axes.